The attendee popup gets out of step with what it shows. After the list is re-sorted, volume updates and other per-user changes can land on the wrong row. A volume batch also drops every entry after the first user who is no longer in the list. And when a user is put at the top of the list, the "参会人（n）" title keeps the old count. All three should stay consistent with the list on screen.

Right now the re-sort builds reSortVcUsers and gives only that list to attendeeAdapter.setNewData, so mVcUsers keeps its old order. getIndex looks users up in mVcUsers, so the index it returns can point at a different row than the adapter shows. Volume updates and item notifications then hit the wrong attendee. I don't want to switch every lookup over to the adapter's data. Instead I'll rebuild mVcUsers in place with clear and addAll, then pass mVcUsers itself to setNewData. That keeps a single list, and any other references to mVcUsers keep working. I still need to check whether setNewData copies the list or holds on to it, and keeping them identical works either way.

The volume loop returns as soon as getIndex gives -1. A user who left mid-batch should only skip their own entry, so this becomes a continue. In the branch that puts a user at position 0 and returns early, the title is never refreshed. I'll set the count there, guarded by a null check on mAttendeeTitle. Tests should check three things: getIndex matches the displayed order after a re-sort, a batch with an unknown userId still applies the later volumes, and the title count changes after an insert at position 0.